In the freebie exchange card transaction list, a status row that shows "N" clears the compound drawables on the status text so only the remark shows. Because rows are recycled, a row that later binds an "R" item keeps the cleared view and loses its icon. "R" rows should always show their normal drawables, however the view was used before.

Right now the "N" branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on rvitemFreebieExchangeCardTransactionStatusTxw. The "R" branch only sets visibility and the "changed" string, and the comment in the "N" branch says "R" leaves the drawables alone. In a RecyclerView the same holder can bind "N" and then "R", and the "R" row then has no icons. I can't simply reset drawables in "R" from a resource ID, because the layout's original drawables aren't referenced here. The fix is to capture compoundDrawablesRelative before the first clear. I store that array in the view's tag, and only when the tag is null, so a second "N" bind doesn't overwrite the saved originals with empties. In "R" I read the tag back with a safe cast to Array<*> and call setCompoundDrawablesRelative with the four entries.

If "R" binds first, the tag is still null, so nothing happens and the layout's drawables stay. This depends on nothing else in the adapter using tag on this view, which I still need to check. I'm assuming the layout uses relative drawables; if it uses absolute left/right ones, the relative getter should still map them. A test should bind "N" then "R" on the same holder and check that the drawables match the originals, and also bind "N" twice and then "R".